The country index bar has two problems. Its letters and numbers render far larger than the size set in the layout, and the gap grows on denser screens. Touch tracking is also out of step with what is drawn. In the letter mode, dragging to the bottom letter selects the wrong entry, so 'Z' can never be chosen. The numeric mode used for traditional Chinese has the same mismatch. The bar should draw its labels at the configured size, and every touch position should map to the label under the finger, including the first and last rows.

Every label the bar creates, including the bottom symbol in `tvSymbol` and the letters and numbers in the two `tvLetter` loops, gets its size through the one-argument `setTextSize(textSize)`. That overload reads the value as scaled pixels. `textSize` is probably a dimension already resolved to pixels, most likely from a styled attribute, so Android scales it a second time by density. That explains labels that are too big and that grow on high-density devices. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` at all three call sites, so the stored pixel value is used as is. I could convert `textSize` back to sp wherever it is read, but that only restores a value Android converts again. Stating the unit where the size is applied is simpler. I still need to check how `textSize` is loaded, to be sure it really holds pixels.

The touch mapping splits the measured height of `linearLayout` into `count` equal rows. The first row is "top" and the last is "#". Any row in between is turned into a label: in letter mode, row index plus 64 gives a character, so row 1 is 'A'. Going by that rule, the bar needs a "top" row, 26 letter rows and a "#" row, which is 28 rows, but `count` is 27. The existing comment shows the result: at height 540, y=519 maps to 'Y' and anything from 520 up is "#", so 'Z' cannot be reached. The letter-mode count should be 28. I'll rewrite the comment for a height of 560, where y=539 gives 'Z' and y≥540 gives "#".

The traditional-Chinese branch has the same off-by-one, with a hard-coded 19. Rows there map to numbers as index plus 2, so row 1 shows "3", matching the first number `makeCountTextView` creates. It probably needs 20 rows, but I must check the loop bound in `makeCountTextView` and confirm it really adds a top row and a "#" row. I'll also divide by `count` there, not by a repeated literal, so the two can't drift apart again, and rewrite its comment for height 400.

The hidden-letter logic in the letter loop (`hideindex`, and the special handling of 'L' and 'N') needs a look. If hiding removes views, and does not just blank their text, the rows would stop lining up with equal slices of the height, and the fixed count would be wrong in another way. Also, before layout `getMeasuredHeight()` is 0, `textViewHeight` becomes 0, and the division throws, as the existing comment says. This change does not touch that risk.

A test should check that touches in the first row give "top", in the second row give 'A', in the second-to-last row give 'Z', and in the last row give "#". It should do the same for the numeric mode at its first number and at "#". It should also confirm that the rendered text size equals the configured dimension in pixels on devices of different density.